The favourites screen's view interface uses method names that say nothing true about what they do. For example, "showLoading" actually adds the empty view, "showWarning" opens a post, "showToast" opens a document, "openUrl" opens a survey, and "showCount" expands list groups. Anyone reading the presenter is misled about the screen's behaviour. The view methods should be named for what they really do, with no change in behaviour, so the presenter reads correctly and is safe to maintain.

At present, FavouritesPresenter drives FavouritesScreen through names that contradict the implementations in FavouritesActivity. When the favourites list is empty, the presenter calls showLoading, which reuses an empty view at index 0 behind the list. Otherwise it calls showEmptyState, which removes that empty view again. After every update it calls showCount with data.getGroupCount(), and that only expands groups 0 to count minus 1. hideLoading calls hideProgress and refreshList, which really set up the search input and the list's menu listeners. The child click handler sends types 0 to 3 to showWarning, which opens DetailPostActivity. Type 4 goes to openUrl, which starts SurveyActivity. Type 5 goes to showToast, which opens DetailDocumentActivity. Type 6 goes to showAlert2, which opens WallActivity.

I rename each method to match its behaviour: showEmptyView, hideEmptyView, expandGroups, setupSearch, setupListListeners, openPost, openSurvey, openDocument and openWall. A plain rename is enough. I could instead fix the names only in the presenter through wrapper methods, but that would leave the misleading interface in place. The parameter names should follow the same idea, such as id and isEvent for openPost, and id and companyId for openWall.

The interface, the activity and the presenter have to change together. The activity's comment that mentions showLoading should now refer to showEmptyView. Other implementers or test doubles of FavouritesScreen probably need updating too, and that still needs a check. A test should confirm that each favourite type still maps to the same destination, including the parent id for types 2 and 3. It should also confirm that the empty and non-empty branches still toggle the empty view as before.